The quiet hours notification settings screen is built from several small helper classes whose names are unclear numbered variants such as NotificationQuietHoursCustomOption2, NotificationQuietHoursCustomOption3, NotificationQuietHoursCustomOption4, NotificationQuietHoursDayItemKey2 and NotificationQuietHoursDayItemContentType3. Nobody can tell from a call site what each one draws or does. The content-type argument for the day list is also passed a helper whose name calls it a key. These helpers should get names that say what they are: the option name, the subtitle, the switch, the day key, the day content and the content type. The screen must look and behave exactly as it does now.

Today QuietHoursOptions builds two OptionRows, one daily and one custom. Each row's name comes from NotificationQuietHoursCustomOption2 and its switch from NotificationQuietHoursCustomOption4. The daily row's subtitle comes from NotificationQuietHoursCustomOption3. In customDays, keyOf is a NotificationQuietHoursDayItemKey2 over DayType.entries, and dayItem is a NotificationQuietHoursDayItemContent4. The items call gets its contentType from NotificationQuietHoursDayItemContentType3 wrapped around NotificationQuietHoursDayItemNullKey1. Each custom range is then shown with CustomOption2 and CustomOption3 again, this time for the day label and the time span. The numbers tell a reader nothing. CustomOption2 is used both as a row name and as a day label, so it is plainly a reusable "name" piece and not something tied to the custom option.

I am going to rename each class after its role. CustomOption2 becomes an option name, CustomOption3 an option subtitle and CustomOption4 an option switch. The day helpers lose their numeric suffixes and become a day item key, a day item content and a day item content type. I also considered renaming only the call sites through type aliases. That would leave the confusing class names in their own files, so renaming the classes themselves is cleaner. Their constructor parameters stay the same: name; context, start and end; and name, isSelected and selectionAction.

The null helper needs more than a rename. It is passed as the mapping function into the content-type wrapper, yet its name says "key". I am adding a NotificationQuietHoursDayItemNullContentType object. It is a (Any?) -> Nothing? that returns null for any item, and I pass that into the content-type wrapper instead. Every day row therefore still gets a null content type, as long as NullKey1 also returned null for every item. I still need to check that, and also whether NullKey1 is referenced anywhere else before deciding whether it can go.

Behaviour must not move. Keys still come from it.toString() over DayType.entries, with the fallback to index when keyOf returns null. The remember keys (daily, custom, dailyOn, customOn) are untouched, and so is the dayItem(this, index, currentComposer, 0) call. Every other file that refers to the old class names needs updating in the same change, or the build breaks. Those references probably include any previews or tests for this screen, and I have to search the project for them.

A test should pin down that the screen renders the same. The daily and custom rows should keep their labels, the daily subtitle should show start and end, and both switches should still call setDailyEnabled and setCustomEnabled. Each day row should still be keyed by the day's string form and toggle setCustomDay. A small unit test can also check that the null content type helper returns null for any input, including null.